The native muxer's static callbacks can crash the app with a NullPointerException. When the native layer reports an error, start, success, stop, upload speed or a generic event after the Java muxer object has been garbage-collected, the callback still tries to read its callback or handler fields. The finished callback also does not tolerate a missing reference at all. Late callbacks that arrive after the muxer is gone should be dropped quietly rather than crash the process.

Each static entry point that native code calls resolves the Java `NativeMuxer` by calling `get()` on the `WeakReference` it receives, then reads `muxCallback` or `mEventHandler` from the result. Most of these entry points already return early when `weakRef` itself is null. None of them checks what `get()` returns. Because the reference is weak, the muxer can be collected while the native side is still alive and reporting, for example a final stop or speed update after release. Dereferencing the null then throws inside a callback invoked from native code, which probably takes down the process. `onMuxFinished` is worse off: it has no null check on `weakRef` at all.

The fix is to bail out at each site: return when `get()` yields null, and add the missing `weakRef` null check to `onMuxFinished` so it matches its siblings. I'm keeping the checks local to each method and not folding them into a shared helper. The methods differ in what they read (`muxCallback` versus `mEventHandler`), and the local form keeps the same early-return style the existing guards use. Silently dropping the event is right here, because no listener remains to receive it. The existing `callback != null` and `eventHandler != null` checks stay as they are.

A test should call each static callback, probably via reflection since they are private, with a null `weakRef` and with a `WeakReference` whose referent is null, and assert that nothing throws. It should also confirm that a live muxer with a callback set still receives each event.